The switch-count step of device setup ("how many switches control this light?") is still wired to the old guide and setup-coordinator APIs. Now that the setup flow runs through `DeviceSetupPresenter` and the new guide screen types, this screen no longer fits the surrounding code. Bring it onto the current APIs while keeping what the user sees exactly the same:

- the question title,
- the segmented control that defaults to one switch,
- the animated switch icons,
- the Next button, which either starts the light-naming flow or goes straight to the add-light screen with the chosen count.

Today the fragment casts its coordinator to `BRLDeviceSetupCoordinator` and reads state through old names. It uses `compositeDisposable`, `screens`, `deviceSetupState?.selectedDevice` with `productType` and `name`, and `getExistingLoadNames()`. It imports `ScreenType`, `bindButtonWithText` and `newScreen` from older packages. The related classes now expect a `DeviceSetupPresenter`:
- `DeviceSetupGuide` takes one as `setupCoordinator`.
- `LightNameNavigator` takes one as its layout source.
- `SwitchCountTitleMapper` is built from a `DeviceSetupGuide`.

So the fragment has to follow: cast the coordinator to `DeviceSetupPresenter`, and read the fixture title through `DeviceSetupPresenter.Companion.fixtureTitle`.

I keep the old names where the rest of the file is written against them, by aliasing on import. `SetupStep` comes in as `ScreenType`, and `guideScreen` comes in as `newScreen`. That keeps the edit to the imports and avoids touching every call site. `bindButtonWithText` now comes from `app.guide.rule`, which wraps the lower-level version and takes a plain Kotlin click lambda. The rest of the renames are mechanical:
- `items` becomes `pages`.
- `screens` becomes `screensByIdentifier`.
- `compositeDisposable` becomes `disposables`, both for this screen and for the coordinator's holder of the naming-flow disposable.
- The selected device is read from `viewModel?.editingRelay`, with `type` and `deviceName`.
- Existing names come from `getLoadNames()`.

The mappers are Java classes that implement a raw `Function`, so Kotlin cannot infer `map`'s types from them. I cast `SwitchCountTitleMapper`, `LoadCountMapper.INSTANCE` and `StepIconMapper.INSTANCE` to the typed `io.reactivex.functions.Function` that each stream needs: String to String, load to Int, and Int to a list of drawable ids. I also give `LightNameNavigator` an explicit type argument, `Set<String>`. These casts are unchecked, so their input and output types must match what the mappers actually do. `StepIconMapper` takes an Integer and returns a list of frames. Whether `LoadCountMapper` really returns an Int for the type `getLoad` emits probably needs a look.

Three spots are less obvious:
- The segment listener read its position through an unclear chain, `itemHolder.c.d`. I switch it to `absolutePosition`, which says what is meant: the zero-based segment index.
- The icon stream used `z()`, whose meaning is unclear. I use `distinctUntilChanged()`, so the animation rebuilds only when the count actually changes.
- `AddLightFragmentDirections` is reached as `Companion(null).actionAddLight`. That matches `LightNameNavigator` moving to `actionAddLight`, but I should confirm that this construction is the intended way to reach it.

Behaviour has to stay put:
- Segment position p still maps to a count of p + 1.
- The initial selection is still count − 1.
- With no `loadId`, or a load that emits nothing (`first(1)`), the count defaults to 1 and segment 0 is selected.
- The naming flow still runs only when all of these hold: `loadId` is null, a device name is known, the fixture is LIGHT, the count is exactly 1, and the product is `ONE_GANG` or `BRILLIANT_SWITCH`.
- `take(1)` still limits the naming flow to the first set of names.
- Every other case navigates straight to the add-light screen.

Tests should pin down each of these:
- Tapping segment 0 pushes 1 into `numControllingDevices`.
- A screen with no load selects segment 0.
- A load whose count is N selects segment N − 1.
- The title uses the common fixture string for `GENERIC_ON_OFF`.
- `StepIconMapper` yields two frames per switch, and repeated equal counts do not rebuild the animation.
- The branch decision sends a one-gang light with a known name and count 1 to the naming flow. It also sends the same device with count 2, or with a `loadId` present, straight to `actionAddLight`.